The Java click listeners reach Kotlin view-model and fragment state, such as the deposit view model's account repository and a fragment's root view, through generated getters. We want these Java call sites to read the values as plain fields. That keeps them in step with the Kotlin classes, which now expose those properties as fields.

In TransactionConfirmClickListener, the popup is built from depositFragment.getViewModel().getAccountRepository() and anchored at depositFragment.getRootView(). On the Kotlin side, DepositViewModel.accountRepository is becoming a @JvmField. After that there is no getAccountRepository() to call, so this listener has to read the accountRepository field instead. BaseFragment.rootView is also becoming a @JvmField. It keeps an explicit getRootView() that returns the same value, so that call would still compile. I switch to the rootView field anyway, to match the other listeners that read fragment.rootView directly. Nothing else in the flow changes. The mask is still shown first, the popup still uses the view lifecycle scope, and it still shows at gravity 80 with zero offsets.

getTokenRepository() stays a getter call here, because only accountRepository is gaining @JvmField in DepositViewModel. Whether tokenRepository has a getter still needs a look. Fields exposed with @JvmField can't be overridden, so any subclass that overrides these properties also needs checking. The test that matters is simply that the project compiles and that tapping the confirm button still opens the popup anchored to the root view.